The PDF download callback saves whatever body the server sends, even for error responses such as 404 or 500. It then opens an error page as if it were the document. It also crashes when the last URL segment is shorter than three characters. The response is never closed. Error statuses should show the same "no data found" toast as a failed request, short names should work, and the response should always be released.

In onResponse, the code takes response.body and, if it is non-null, writes it to a temp file from File.createTempFile. The prefix is the last path segment, or the current time plus ".pdf" when that segment is empty. Only a null body falls through to the Handler that posts the no_data_found toast. An HTTP error usually still has a body, so the error page is treated as a PDF. createTempFile throws when the prefix is under three characters, so a URL ending in a one- or two-letter segment fails. The Response is also never closed.

I'll gate the body with takeIf on response.isSuccessful so that error statuses reach the existing toast branch. I'll pad the chosen prefix with '_' to length three rather than switch to a fixed name, so readable names are kept. I'll wrap the whole body in response.use so the response closes on every path, including exceptions from the file write. I'll also update the comment. Tests should check that a 404 shows the toast, that a segment like "a" produces a file, and that the response gets closed.